Some BLE product JSON uses all-lowercase UUID keys instead of the camel-case ones. The lowercase values are parsed, but the UUID getters on BleProductInfo only ever return the camel-case fields, so callers get empty strings for those products. The getters should return the lowercase value whenever the camel-case one is missing.

The constructor reads each UUID twice with optString: once from the camel-case key into fields like readFeaturesUUID, and once from the all-lowercase key into a separate field such as readFeaturesUuidAlt. Because optString yields "" for a missing key, nothing is null. Yet getReadFeaturesUUID, getReadServiceUUID, getWriteFeaturesUUID and getWriteServiceUUID return only the camel-case field. For JSON that uses lowercase keys, they hand back "" even though the real value sits in the Alt field. I'll make each getter return the Alt field when the primary is empty, and update the constructor comment to describe this.

Doing the fallback in the getters keeps both raw values intact. It also leaves the constructor's parsing unchanged. I can call isEmpty() without a null check because optString never returns null. If both keys are present, the camel-case value wins. If neither is present, the getter still returns "". Tests should cover four cases for each getter: camel-case only, lowercase only, both keys with camel-case winning, and neither key giving "".